The view-binding classes look up required views through an app-local helper, com.drabefen.fastmeetingcloud.ViewFinder, instead of Butter Knife's own support code. Bindings should rely on the library's standard lookup so that binding behaviour matches Butter Knife's and stays in step with it.

Right now ChatFragment$ViewHolder_ViewBinding fills msgTitle and msgContent by calling ViewFinder.findRequiredViewAsType with the source view, the R.id value, a field description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Routing the lookup through a separate app helper adds a second copy of the same job, and it can drift from the library's behaviour. The library's butterknife.internal.Utils has findRequiredViewAsType with the same argument order, so I swap the import and the call sites and keep the ids, field descriptions and classes as they are.

The same swap applies to every *_ViewBinding class that imports ViewFinder, including the dialogs and adapters that read ids from AppResource or AppResources. Afterwards I'll search for any remaining callers of ViewFinder before deciding whether it can go. A test should inflate the layout, check that both TextViews are bound, and confirm that a missing or wrongly typed view still fails with the field name in the message.